The text vote menu in the rating vote control appears or disappears depending on whether the horizontal bar is visible or the content is the root window. That has nothing to do with input type. Touch-screen users need the menu because they can't vote from keys, and keyboard users don't need it. The menu should be offered exactly when no hardware keyboard is attached.

Today RatingVoteControl builds the link-based vote menu when the screen's horizontal bar is hidden or when getContentListener().getRootWindow() is true. Otherwise starMenu stays null, and callers already have to handle that null. The menu exists for devices where the user can't vote with keys, so bar visibility and root-window status are only loose proxies for that. The question I actually care about is whether a hardware keyboard is present. I'll base the condition on a hardware-attached query on the horizontal bar. That query probably has to be added or exposed in other files, so I need to check how the bar learns about attached hardware.

The null contract for starMenu stays the same. Only the condition that decides when it gets built changes, and the comments should now describe touch screens. The root-window case no longer forces the menu. A touch screen with the bar visible now gets it. Tests should cover both cases: with no keyboard attached, starMenu is built; with a keyboard attached, it stays null whatever the bar's visibility.